The file helpers in the core utils file package are being reworked, and the old way of reading a file's size in KB no longer fits. The image upload step should keep logging each image's size in KB as before, using the reworked helpers.

Before handing the file to Net.uploadImage, UploadImgFunction logs the image path and size through CoreLog.i under the "UploadCompleteTask" tag. The size comes from the extension function imageFile.getFolderSizeKB(). The rework of com.lib.core.utils.file probably exposes the KB size as a read-only extension property, folderSizeKB, so this call site has to switch to the property. That means changing the import and the log string. Nothing else in the upload path changes: the error tracking through UploadImgTrackError and the upload call itself stay the same.

The new FileUtils singleton also offers getFolderSizeKB(file). I could call FileUtils.getInstance().getFolderSizeKB(imageFile), but the property keeps the log line short and needs no singleton lookup. I still need to confirm that the property applies the same rule: a plain file's length integer-divided by 1024, so small images log 0KB. Every other caller of the old extension needs the same update. A test should check that the logged size is unchanged for a known file.